The shared base fragment no longer matches the code around it, so the fragment layer does not build. Subclasses such as the reservations screens refer to the view model as `viewModel`. The error-dialog and tablet-check helpers, the bottom-sheet views and the lockdown view all expect different calls and types than the base class uses. Subclasses also declare their view model class in a form the base class does not accept. The base fragment should line up with these collaborators again so every screen compiles and keeps working: loading state, error dialogs, bottom sheets and the lockdown overlay.

Today the base fragment keeps its view model in a `lateinit` property called `vm`. It creates it in `onCreate` through `ViewModelProvider` using `getViewModelClass()`, typed as `Class<VM>`. It binds it to data-binding variable id 94 and observes its `errors` and `loadingLiveData`. Subclasses are written against a property named `viewModel`, for example `ReservationsFragment` observing `viewModel.loadingLiveData`, so every such reference breaks. I am renaming the property to `viewModel` throughout: `isViewModelInitialized`, `observeViewModel`, `initBinding`, `onStop` and `onResume`. The binding id stays 94 and the loading toggles stay as they are: `true` on stop, `false` on resume.

The view model class contract is the awkward part. Some subclasses probably cannot hand back a literal that the compiler accepts as `Class<VM>`, especially those going through generated Hilt base classes. I could fix each subclass instead. Widening the abstract return type to `Class<*>` and casting once in `onCreate`, with the unchecked warning suppressed at that one spot, keeps the subclass side trivial and puts the risk in one place. The cost is that a subclass returning the wrong class no longer fails at compile time. Because of erasure, the mistake probably only shows up later, when a member specific to `VM` is used, and not at the cast.

Several helpers have changed shape. `showErrorDialog` is now called on a `Context` receiver inside the OkHttp `onFailure` path. `isTabletDevice` is called as an extension on the context in `onResume`. I only adjust the call sites and keep the behaviour: same title and message strings, and the keyboard is still hidden only on non-tablets. The `showErrorDialog(title, description)` call in the error observer is outside what I'm editing, and I still need to check that it resolves.

For the bottom sheets, `BottomSheetView` presumably reports its result as a nullable `SelectorItem`, so `showBottomSheetDialog`'s `completion` becomes `(SelectorItem?) -> Unit`. Every caller then has to handle a null selection rather than assume one. `BottomSheetGroupView` takes grouped items, so `showBottomSheetGroupDialog` takes `List<ItemsGroup>` instead of a flat `SelectorItem` list, and callers building those lists need a look.

On the lockdown side, the view exposes `listener` as an assignable property rather than a `setListener` method, so I assign the lambda directly. The removal and CTA handling inside it stays as it is. The public entry point becomes `showLockdown`, which still just delegates to `addLockdownView`. Anything calling `buildLockdownView` has to move to the new name. Subclasses that call a `setGroup` method switch to assigning `group` directly, as `ReservationsFragment` now does.

A test should pin down a few things. After `onCreate`, `viewModel` is an instance of the class returned by `getViewModelClass()`, and `isViewModelInitialized()` reports true. Stopping sets loading to true and resuming sets it to false, with `group` visibility following. An exception with `showDialog` set produces the error dialog. Dismissing a bottom sheet without a choice passes null to `completion` without crashing. Triggering the lockdown listener removes the lockdown view.